The DriftReceiptResponse serializer and its sibling DTOs in the data.remote package use helper classes from a serialinternal package: GeneratedDescriptor, GeneratedHelper, and the Boolean and String serializers. These do not line up with the kotlinx.serialization runtime the rest of the code expects. These serializers should be built on the standard kotlinx.serialization internal types so that they compile and behave consistently with the library.

Today DriftReceiptResponse's $serializer builds its descriptor with serialinternal.GeneratedDescriptor. It registers three elements, "ok" and presumably "bottle_id" among them, and its typeParametersSerializers returns GeneratedHelper.EMPTY_SERIALIZER_ARRAY. The runtime counterparts are kotlinx.serialization.internal.PluginGeneratedSerialDescriptor for the descriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. BooleanSerializer, GeneratedSerializer and StringSerializer also live in kotlinx.serialization.internal. So I'm repointing the imports and swapping the two class references. I'm keeping the descriptor's serial name, element count and addElement order and optional flags exactly as they are, because those fix the wire keys and the index and mask bits.

I also import PluginExceptionsKt, even though this class may not call throwMissingFieldException. That keeps the import block uniform with the request DTOs, where that call replaces GeneratedHelper's. The same edit goes into DriftReplyResponse, DriftThrowRequest, DriftReplyRequest and DriftCountsDto. The remaining serialcore, serialdecoding and serialencoding imports, and ListSerializer in DriftThrowRequest, still need a look later. A test should round-trip DriftReceiptResponse JSON and confirm the "bottle_id" key. It should also confirm that the optional "ok" can be absent.